In the S1 IFTTT rule list, a long press on a row does nothing when the finger lands on the device icons or the sensor icons inside that row. It only works on the text areas. Long-pressing anywhere on a rule row should trigger the row's long-press action, so users aren't left guessing where to press.

Each row in the adapter's getView inflates two GridViews, deviceIconGridView and sensorIconGridView, for the icons. A GridView is an AdapterView that takes touch events itself. When the press starts inside a grid, the grid consumes it, and the ListView's long-click handling for that row never fires. I am disabling both grids and marking them non-clickable when the holder is created. That way touches pass up to the row, and the list's long-press listener fires no matter where the finger is. I considered adding a long-click listener to each grid and forwarding it to the list, but that duplicates the row's logic. It is also harder to wire to the correct position.

One risk: a grid might rely on its own item clicks, or a disabled grid might change how its icons look. The grid adapter and layout need a check for that. It is probably also worth confirming that setEnabled(false) is enough on its own, or whether focusable needs to be off as well. A test should long-press on an icon inside a row and check that the row's long-press action fires for the correct position.